The background loader can lose work. When items are scheduled at the moment the current worker has just finished draining its queues, the new items may sit in the queues with no worker to process them until some later schedule call happens to start one. Stopped workers also seem to keep their threads instead of releasing them. Scheduled items should always be processed promptly, with no gap between a worker deciding it is done and new work arriving. Finished workers should free their resources.

Today drainQueues loops while lowPriorityQueue or prioritizedQueue is non-empty, then unsubscribes workerSubscription. schedule enqueues and starts a new worker only if workerSubscription is null or unsubscribed. These two steps are not coordinated, so the race is clear. The worker sees both queues empty and leaves the loop. A caller then enqueues and sees the subscription still active, so it starts nothing. The worker then unsubscribes. The new items are stranded. Separately, workerSubscription holds the Subscription returned by Worker.schedule, not the Worker. Unsubscribing it cancels the scheduled action but probably leaves the worker, and its io or newThread thread, alive.

I make schedule synchronized on the loader. In drainQueues I keep draining without the lock, so slow processing never blocks callers. Then I take the same lock, re-check both queues, and only unsubscribe and return if they are still empty. Otherwise I go back around and drain again. Any enqueue therefore happens either before that final check, and the worker sees it, or after the unsubscribe, and schedule then starts a fresh worker. A simpler option would be to synchronize the whole drain loop, but that would hold the lock while processing and stall every schedule call. In schedule I create the Worker, store the Worker itself as workerSubscription, and then schedule drainQueues on it. Unsubscribing it now releases the thread. Storing it before scheduling also means the drain task never sees the previous subscription.

It is worth checking that enqueue does nothing that could call back into schedule or otherwise deadlock under the lock. A test should race many schedule calls against a worker that is finishing, and confirm that every item is processed. It should also confirm that a later schedule call after a full drain starts a new worker.